Opening the surrounding map with a filter already set crashes. The filter is applied while the map presenter is still being constructed, before it has a fragment to pass it to. The map should open normally and show the filtered results.

SurroundingMapPresenter passes its fragment to nothing until after super(activity, args, rootView, savedInstanceState) returns. The SurroundingController constructor evidently calls the overridden applyFilter, and that runs fragment.applyFilter(query) while fragment is still null, which throws a NullPointerException. Moving the assignment before super is not possible in Java, and I would rather not change the base class's construction order just for this subclass. So applyFilter will only keep the query in a field, and the subclass constructor will hand it to the fragment once fragment is set, if one was recorded.

One subtle point: the new filter field must have no initializer. Field initializers run after super returns, so writing "= null" would wipe out the value stored during the base constructor. It still needs a look whether the base class calls applyFilter again after construction, because with this approach such a call would only record the query and not reach the fragment. A test should build the presenter with a filter present and check that nothing crashes and the fragment receives that filter.